The run-info tests check that a vehicle entry is saved and read back once a truck is set up, but nothing checks the state before any truck exists. Add a test showing that, right after opening HOS, no vehicle id is found for either the current driver or that user's unidentified-driver id. This guards against stale or default vehicles leaking in.

The existing test in HosRunInfoTest fills in run info and asserts the saved VehicleEntry holds the power unit "TR1001", the trailers and the shipping doc "BOL-7". What goes unchecked is the empty starting state: the controller could hand back some default vehicle id before the driver ever enters a truck, and the save test would still pass. I add a new test that calls openHos(), pulls UserController and RunInfoController from HosGraph, and asserts that getVehicleId returns null for both getDriverId() and getUnidentifiedDriverId() of the current user.

I check both ids because the unidentified-driver record is a separate key, and a lookup could fall back from one to the other. This assumes TruckFromStart does not set up a vehicle before the test body runs and that the test order puts it in a fresh state; both still need a look. The test needs an assertNull import and a RunInfoController import, and no production code changes.